The mapping test-case tests stop before two things users depend on. There is no check that approving mapping-level test cases works: that only the checked cases become approved, and that the approved list and the status-filtered list reflect this. Project-level test cases are not covered at all: adding one, listing a project's cases, adding and listing validation steps, and deleting a case. Deleting a case should also remove its steps and its place in the project. Without these checks, any of this could break unnoticed. I want these flows pinned by request-level tests that run through the real actions.

The existing test for a mapping's test case adds one through /testcasesaction/addMapTestCase.erwin, opens and edits it, gives it validation steps, and ends by deleting a step and confirming TCM_TESTSTEPS has no rows left for that case ID. It stops there. Approving a mapping's test cases is never exercised, and nothing touches the project-level actions. Those are separate endpoints with their own parameters, so the mapping test tells me nothing about them.

For approval, the simplest approach is to extend the existing test rather than start a new one. By its end the test case already exists and has been edited, so I can approve it right there and rename the method to say so. I send saveApproveMapTestCase with the mappingId and a checkedList holding just this case's ID, and expect "true" as the responseText. Then getApprovedMapLevelTestCases should put the case in APPROVEMAPTESTCASESLIST. I check it by name. "Total check" is probably the name the edit step gives it, and I need to confirm that against the earlier part of the test. Last, getMapLevelTestCases with loadFlag "status" should return one entry in MAPTESTCASESLIST. Asserting only the size keeps me from depending on how that view orders or decorates its rows.

The project side gets its own test, because it starts from a project and not a mapping. addTestCase answers "success," followed by the new ID. I assert that prefix, using the whole response as the failure message, and take the ID from what follows it. loadProjectTestCases should put exactly one case, with the right name, in testcasesList. addValidationStep keyed by autoCaseId should answer "success", and loadValidationSteps should list the step by name in validationStepsList.

Deletion is the part most worth pinning. deleteSelectedTestCase takes testCaseId, projectId and testCaseNames. I want the case gone from TCM_TESTCASE, its steps gone from TCM_TESTSTEPS, and its link gone from TCM_OBJECTS. To fail on all three at once with a readable message, I fold the three counts into a single query that yields "0|0|0". The concatenation uses CAST to VARCHAR and +, the dialect the mapping test base probably runs against, so I should check that before relying on it.

One edge case to pin exactly is the type of responseText. The approval action sets the string "true", while the project delete appears to set a Boolean, so I compare against true, not "true". If I guessed wrong, assertEquals would fail on type alone, so I will confirm against the action code which form each one stores, rather than loosen the assertion. The new test also relies on the project starting with no test cases, since it expects a list size of one. That probably holds if projectId is fresh for each test in the base setup, but I should check it.

No production code needs to change for this, only the test class. It uses the send, sql and admin helpers and the TestCasesVo getters, getTestCaseName and getStepName, that the class already relies on. The tests should show that only checked cases get approved, that the project list and the steps come back by name, and that a deleted project test case leaves no row in any of the three tables.